On the course video player, the cover's back and play buttons and the end-of-video replay and play-next controls probably do not respond to taps. Tapping them should close the screen, start playback, replay the current video from the start, or move on to the next one.

The click handler in CourseChapterVideoActivity compares the tapped view's id with iv_courseCoverBack, iv_coverPreparePlay, tv_replayVideo and tv_playNextVideo. I believe the layouts now use snake_case ids: iv_course_cover_back and iv_cover_prepare_play. They also probably make the whole replay and play-next containers the tappable views, as ll_replay and ll_play_next, rather than just their text. If so, the handler's comparisons never match and the taps do nothing. I will point each branch at the current id and keep the bodies as they are. Replay still sets isReplayRequested, so playVideoAt starts from 0 and not from the saved position. Play-next still increments videoPlayingIndex itself, which relies on the button appearing only when there is a next entry. I still need to check that the listener is attached to the containers and not to their old children. Otherwise a tap on the icon part would still be lost.

A Robolectric test should open the player and wait for the 目录 tab. It should then tap the cover play button and check that the second tab is selected and playback starts. After a clip ends, tapping replay should restart from zero, and tapping play-next should move to the following video. The server's progress table should record the right videoId. The clicks need to be spaced out because the handler ignores taps within 800 ms of the last one.